Several screens no longer compile against the media control drawer. Some call Java-style getters and setters on it (the controller frame, description container, left description image, parent dispatch key listener, control event listener). Some build it with the painter passed as `viewPainter` and no mode. Some pass a mode or a programmes view that may be null. The drawer's own calls into the progress seek handler, the tracks adapter and the settings buttons also no longer match how those classes expose their members. The drawer should accept all of these calls and behave as it does today.

Today the drawer is a Kotlin class. Its primary constructor takes a non-null `MediaControlFeatureMode` that defaults to ON_DEMAND, plus a `painter`. `controllerFrame`, `descriptionContainer`, `descriptionLeftImgView` and `defaultParentDispatchKeyListener` are read-only properties, and `controlEventListener` is a mutable one. Inside, it reads `isSeeking` as a property on the progress behaviour handler and calls `setStartTimeValue` on it. It reads `selectedIndexInList` on `MediaTracksAdapter` and calls `setLeftImage` on the settings buttons. `addViewToProgrammesContainer` requires a non-null view.

The screens that use the drawer call `getControllerFrame()`, `getControlEventListener()`, `setControlEventListener(...)` and similar explicit methods. The simplest way to serve them is to declare those methods. But a Kotlin property already produces JVM methods with exactly those names, so declaring them next to the properties causes a platform declaration clash. I want to keep the properties, because Kotlin code inside and outside the class reads them as properties. So I move each property's JVM getter, and for the listener its setter too, to a different name with `@get:JvmName` and `@set:JvmName` (for example `controllerFrameValue`). Then I add plain functions under the Java-style names that delegate to the property. The mobile drawer gets the same treatment, so the two stay consistent. I prefer this over turning the properties into private fields with hand-written accessors. That route would break every Kotlin site that reads `controllerFrame` or assigns `controlEventListener` directly.

For construction, some callers pass the painter by the name `viewPainter` and leave the mode at its default. That name does not exist on the primary constructor. I add a three-argument secondary constructor taking `viewPainter` that forwards to the primary with ON_DEMAND. Positional three-argument calls can only match it, because the primary's painter has no default. Other callers may hand over a null mode, so the primary parameter becomes nullable. A default value only applies when the argument is omitted, though. An explicit null would flow straight into `MediaControlDrawerState`, so in `init` I fall back to ON_DEMAND with an elvis operator. Likewise `addViewToProgrammesContainer` takes a nullable view and simply does nothing for null, instead of forcing every caller to check first.

The internal call sites follow how the collaborators now expose their members. `isSeeking` is probably a function on the handler now, so every guard around `activatePauseBtnIndicator` and `activatePlayBtnIndicator` becomes `isSeeking()`. These guards sit in the pause and play key paths, `changePlayPauseState`, the PLAYING and STOPPED redraw branches, and the live-TV indicator branch. The start time becomes a property assignment on `startTimeValue`. The adapter index is read through `getSelectedIndexInList()`. The button images are assigned through `leftImage`. The null-safe operators and the `!= true` / `== true` comparisons stay exactly as they are, so a missing handler still counts as "not seeking". I still need to check that those classes really expose these forms, or this file will not compile.

The risk I watch is the two-names-for-one-value pattern. The property and the explicit accessor must read and write the same backing field, so a listener set through `setControlEventListener` is the one `controlEventListener?.onPlayPause` later calls. Kotlin callers that used `mediaControlFeatureMode` positionally keep working. Since `isSeeking` changes shape, I also need to check every other user of the progress handler and adapter.

A test should build the drawer through the `viewPainter` constructor and confirm the state's mode is ON_DEMAND. It should pass an explicit null mode and get the same result. It should call `addViewToProgrammesContainer(null)` and check that the container's child count does not change. It should set a listener through the Java-style setter and confirm that both the property and the getter return it. It should also check that a play or pause key-up while the handler reports seeking leaves the indicators alone and still notifies the listener.